The macro input filter, which decides what happens when a user edits a macro number field, still speaks in terms of an unclear `Y_2` type for cursor and selection changes. Anyone wiring up `onValueChange` has to wrap and unwrap that type instead of receiving the field's selection as a plain Compose `TextRange`. The nearby text-field drawing and extracted-text code is moving to plain `TextRange` and `TextFieldValue` as well. The filter should report selection moves as a `TextRange`, compared and passed through as it is, with no change to how the filter behaves.

Today `MacroInputFilter` branches on `caseIndex` (0, 1, 2, 3 and else). Every branch first checks whether the incoming `TextFieldValue` has the same text as `macroValue`. If it does, the branch asks `Y_2.c(it.selection, macroValue.selection)` whether the selection is unchanged. If it has changed, the branch calls `onValueChange(Y_2(it.selection))`. So callers receive a wrapped value and must take the range back out of it. The comparison also goes through a static helper rather than the value's own equality. The text path is separate: digits or empty in branch 0, a `^\d+$` regex in the others. I am not touching it.

My plan is to type `onValueChange` as `(TextRange) -> Unit`, compare with `it.selection != macroValue.selection`, and forward `it.selection` directly. `TextRange` is Compose's own value type and has structural equality, so the guard still means "only fire on a real cursor or selection move". I expect `Y_2.c` was an equality check, but that is an inference, and I want a test to confirm it. One subtle case is a reversed selection with the same two ends, for example (5,2) against (2,5). `TextRange` treats these as different, so it still counts as a change.

I could fold the five identical selection blocks into one check ahead of the `when`. That would be a separate refactor, though, so I will leave the branch structure alone and keep this a type swap. The import of `Y1.Y_2` goes away in favour of `androidx.compose.ui.text.TextRange`. Every place that constructs `MacroInputFilter` passes a lambda that currently expects `Y_2`, so each one needs a look and probably an update.

Tests should pin down four behaviours:
- Same text with a new selection calls `onValueChange` exactly once, with that `TextRange`.
- Same text with the same selection calls nothing.
- A reversed selection is forwarded.
- Text changes never reach `onValueChange`, in every `caseIndex` branch.